DialogUtils no longer builds against the rest of the payment UI code. Several model and helper classes it depends on have been renamed or reshaped. The fragment's root-view field, the task's information and data payloads, the locale tag field and the output configuration's decimal field all have new names, and the retry listener used by the error dialog's continue button no longer fits. The helpers that fill the information panel, add card images, list card readers, pick a locale, format amounts, build purchase requests and show the error dialog need to work again against the current APIs, with the same on-screen behaviour.

DialogUtils reaches into other classes' fields in many places. It reads the fragment's layout through `baseFragment.rootView`. It pulls the information panel's background, title, header, content and optional action from `task.information`. It takes card images from `task.data.drawableIds`. It matches locales on `activeTag.tag` and reads `outputConfiguration.decimals` / `output.decimals` for amount scale. None of these members exist any more under those names. The tasks now carry a `style` object, with `iconRes`, `primaryText`, `secondaryText`, `hintText` and an optional `theme` that has `label` and `listener`. Image data now sits in `value.imageIds`, locale tags expose `code`, and the output configuration exposes `scale`. The fix is mostly a faithful remapping of each old member to its new counterpart, keeping the order and meaning of each assignment.

For the fragment's view I plan to call `getView()` rather than bring back a cached `rootView` field on BaseFragment. `requireContext()` is already called on it, so BaseFragment probably extends the framework Fragment, and `getView()` is the standard way to get the inflated layout. A second field duplicating it would only drift. The trade-off is that `getView()` returns null before the view is created and after it is destroyed. These helpers would then fail with a NullPointerException instead of using a stale view. I still need to check that every caller invokes them between view creation and destruction. `requireView()` would give a clearer message, but I want the smallest behavioural change, so I stay with `getView()` and note it as something to check.

The information panel keeps its current shape. When `theme` is null, nothing touches the action TextView, so it keeps the visibility its layout gives it. When `theme` is set, the label and listener are applied and the view is made visible. In `addImageToPanel`, only the first ID is used and it is still cast to LayerDrawable, so an empty list or a non-layer drawable still throws. I am not changing that here.

In the error dialog, the continue button currently wraps `continueRunnable` in a `RetryClickListener`, while the cancel button already uses `RunnableClickListener`. I will use `RunnableClickListener` for both, so each button just runs its runnable. I need to confirm that no retry-specific behaviour the continue path relied on is lost. If RetryClickListener did more than run the runnable, callers of this dialog should be checked.

Other parts of the project move with this. ErrorMapper now returns `ErrorDetail` in place of `ErrorInfo`, and ShortReportPresenter now holds `ErrorDetail` where it used `ErrorStatus`. So `DialogUtils.toResult` probably has to accept `ErrorDetail`, and I will check its signature. ScanningStarter's superclass also changes to BaseOperation, which does not touch this file directly.

A test should pin down several things. `bindInformationPanel` should put `primaryText`, `secondaryText` and `hintText` into the title, header and content views in that order and apply `iconRes` as the background. It should leave the action view alone when `theme` is null, and show it with the label and listener when `theme` is set. The locale lookup should match `code` case-insensitively. Amount formatting and the request builder's `scale` should follow `outputConfiguration.scale`. Tapping the error dialog's continue and cancel buttons should each run their own runnable exactly once.